The option picker callbacks no longer line up with the shared `OptionPickerInterface` contract. That contract now passes the picked items as a mutable list. Every screen that opens a picker, unit, store area and the rest, needs to build again and keep filling its fields exactly as it does today.

In this fragment, two anonymous `OptionPickerInterface` objects override `onOptionsSelect` with `cardItem` typed as `List<String>`. One sets `tvSelectUnit` from `cardItem[options1]`. The other sets `tvStoreArea`, `areaId` and `areaName` from the same index. Kotlin needs override parameter types to match exactly, and `List` and `MutableList` count as different types. If the interface declares `MutableList<String>`, these overrides match nothing and the build breaks. That the interface declares `MutableList<String>` is probably true, but it still needs a look. I could narrow the interface back to `List`, since nobody here mutates the list. But the interface is shared, and the other implementers are moving to `MutableList` too, so I align the overrides with it instead.

Only the parameter type changes. The bodies stay as they are, still read-only index lookups. That means an out-of-range `options1` behaves no differently than before. I still need to search the project for every other `onOptionsSelect` override so none is left on `List`. A test should pin down that selecting an entry sets `tvSelectUnit`, and that it sets `tvStoreArea` and `areaId` from the same `options1`.